The adapter code carries small redundancies that static analysis flags, such as explicit boxing of the notice id before it is stored as the row view's tag. These should be tidied so the warnings go away and the code reads plainly, with no change in behaviour.

When binding a notice row, onBindViewHolder sets the title, author and formatted time, then stores the notice id on itemView as its tag by wrapping getId() in Integer.valueOf. The id is probably a primitive int, so the explicit wrap adds nothing: passing the int to setTag autoboxes to the same Integer. I confirm the return type first. If getId() returned a String, Integer.valueOf would be parsing it, and dropping the call would silently change the tag to a String. The same cleanup pass also inlines single-use holder variables in onCreateViewHolder in the other adapters.

Code that reads the tag back, probably the click handler casting it to Integer, still needs a look to make sure it expects an Integer. The footer branch keeps its existing behaviour. A test only needs to pin that a clicked notice row still reports the same id as before.